MD5Util hashes strings, byte arrays and files through one MessageDigest that every caller shares. When several threads hash at the same time, their input can mix inside that digest, and the hex results come out wrong. Each call should give the correct MD5 for its own input, however many threads use the utility at once. These hashes are used as identifiers and checksums, so a silently wrong value is a real fault.

All three md5 helpers on the MD5Util object work on the single mMessageDigest. Each one calls update, and for the file version it calls update in a read loop, then calls digest, which both returns the hash and resets the state. With nothing coordinating the calls, two threads can interleave their update calls, or one thread's digest can reset the state while another thread is partway through its file. Both callers then get garbage. The simplest fix that keeps the shared instance is to wrap the update-through-digest sequence in synchronized(this) on the object. That covers the string path, the byte-array path and the whole read loop of the file path, so the full sequence runs under one lock. Another option is a fresh MessageDigest per call or a ThreadLocal. That would avoid contention, but it means changing how mMessageDigest is set up, and a lock is a smaller change.

Locking brings up one edge case. If reading the file throws partway through, the catch only logs, and the digest is left holding partial data. The next caller would then get a wrong hash. So the catch must reset mMessageDigest before logging. Opening the file stays outside the lock, so an open failure still throws as before. A test should hash many different strings and files from parallel threads and check each result against a known MD5. It should also check that a read failure does not corrupt the next hash.